Screens currently have no shared place to pass a registration id, a point code, a phone number, the history list's filter choices or the royal order list's last update time to one another. Add these to the existing singleton data holder. Reading the filter choices must never return null, even if someone cleared them with null, so callers can iterate without checking.

DataManager already acts as the app-wide singleton, holding things like enabledFlag behind final getters. Today it has nothing for the values the screens now need to hand to one another: registerId, pointCode, phoneNumber, the history filter selections, and a timestamp for when the royal order list was last refreshed. I am putting them here rather than passing them through intent extras or fragment arguments, because several screens need them and this class is already where shared state lives. The filter lists stay raw List, since the element type, HistoryOrderFragment.HistoryFilterVo, belongs to the UI side. There are two lists, one for each UI tree. The update time is static because it is really per process, not per instance.

The edge case that matters is a caller setting historyFilterList to null. The getter hands back a fresh empty ArrayList in that case. That fresh list is not stored, so anything added to it is lost. Callers that want to change the filters should go through the setter. registerId and pointCode start as empty strings, while phoneNumber starts as null. A test should check that after setHistoryFilterList(null) the getter returns an empty, non-null list, that the register id and point code round-trip through their accessors, and that the static update time keeps the value it was given.